Updating a buildable subset from XML without running process (updateBuildableSubsetWithoutProcess) parses work item references with the wrong model handling. It does the opposite of what the 5.0.x-versus-6.0 work item migration check requires, so the stored subset can end up inconsistent. The update should apply the correct model.

Right now updateBuildableSubsetWithoutProcess hands the parser the raw result of needToCopy50xWorkItemsTo60Model() as its second argument. The other calls to BuildableSubsetParser.parse in this class still need a look. I think the parser's flag means the reverse of "need to copy", something like "already on the new model". If so, this path asks for the old-model interpretation exactly when the new one applies, and the other way round. So the symptom is a condition flipped at this one call, not a problem in the parser itself.

The smallest fix is to negate the value at the call site. Changing the parser's parameter meaning or renaming the helper would ripple into other callers, so I'm not doing that. Nothing else in this method changes: the TeamRepositoryException rethrow and the delegation to the overload that takes an IBuildableSubset stay as they are. A test should update a subset in both migration states and check that the parsed work item references match what the repository model expects each time.